Expanding one vote's option list to show every option also raises the shared display cap. Other vote lists bound later then show more options than the default. Expanding one list should show all of its options without changing how other vote lists are truncated.

Right now refreshDefItemCount sets defItemCount to dataList.size and notifies. Its own doc comment says that cap is shared, so the new value leaks into every other VoteInfoAdapter that reads it afterward. getDefItemCount returns defItemCount when dataList.size exceeds it, otherwise dataList.size. Once one large list is expanded, other lists use its size as their cap. I could reset the shared value after binding, but that is fragile and depends on ordering. A per-instance boolean is cleaner: showAllItems, private and defaulting to false, is set to true by refreshDefItemCount, which then still calls notifyDataSetChanged.

getDefItemCount then returns dataList.size whenever showAllItems is true. Otherwise it keeps the existing comparison against defItemCount. The shared value is no longer written here. It is probably still assigned elsewhere, which needs a check. Nothing resets showAllItems, so once expanded, an adapter stays expanded even if its data is replaced. Whether adapters get reused across different votes still needs a look. A test should expand one adapter, then check that a second, fresh adapter with more options than the default still reports the default cap. It should also check that the expanded adapter reports its full size.